The RecyclerView and drawable helpers in this utility file call methods on `RecyclerView.ItemAnimator` and `DrawableCompat` by short names like `w`, `x`, `z`, `A`, `r` and `n`. These are not the public androidx API, so the file is hard to read and probably does not build against the standard library artifacts.

The helpers should use the real API. `disableItemAnimations()` must still zero every item-animation duration and switch off change animations. `tintDrawableByCategory()` must still tint a drawable in the colour of its category. Callers such as the book list header icon and the reader lists depend on both.

`disableItemAnimations()` makes four calls on the nullable `itemAnimator`, each passing 0L, and then casts it to `SimpleItemAnimator` to turn off change animations. The KDoc and the four-call shape tell me these are the add, remove, move and change duration setters. I can write them as Kotlin property assignments (`addDuration`, `removeDuration`, `moveDuration`, `changeDuration`) and keep the `?.` safe calls. The cast line already uses a readable name, so I leave it as it is.

`tintDrawableByCategory()` runs a chain of `CategoryColor` comparisons. Each branch wraps and mutates the receiver, then tints it with `ContextColors.getColor` and the matching colour resource. The calls map to `DrawableCompat.wrap` and `DrawableCompat.setTint`. Several other files are moving from `r.b_2` and `r.ContextColors` to `compat.ContextColors`. This file already imports `compat.ContextColors`, so its colour lookups need no change.

I'm keeping the if/else chain instead of rewriting it as a `when` or a lookup map. This is a renaming step, and a category that matches no branch must keep leaving the drawable untouched. Callers such as `BookListAdapter` tint the icon in place and then hand it to `setStartAndEndDrawables`. I still need to check whether `wrap(...).mutate()` returns the same instance on our minimum API. If it does not, the tint would land on a copy the caller never sees.

A test should check that after `disableItemAnimations()` on a default RecyclerView, all four durations read 0 and `supportsChangeAnimations` is false. It should also check that each of the five categories tints to its colour and that an unknown value changes nothing.